The drawer screen (WholeDrawerScreen) no longer compiles. Its calls to GuestCard, UserInfoCard, the menu section and TutorialScreen still use argument names those composables no longer accept. The sibling WholeScreen and the shared user-info model were renamed the same way. The drawer needs to call these shared components with their current parameter names, so that the module builds and the drawer behaves as before.

Right now WholeDrawerScreen passes `moveToLogin` to GuestCard, `entity`/`moveToMyPage` to UserInfoCard, `moveToHiddenTagSNSType` and `moveToTutorialFinished` to the menu composable, and `state`/`pages`/`onClose` to TutorialScreen. The callees now expect `onClickLogin`, `userInfo`/`onClick`, `moveToHiddentagSNSType`, `moveToTutorial`, and `pagerState`/`tutorialList`/`onDismiss`. WholeScreen already uses `onClickLogin`, `userInfo` and `onClick` for the same cards, so matching those keeps both call sites consistent. I'm renaming only the labels at the call sites. The values stay the same: the tutorial lambda still sets `tutorialType` and `showTutorial`, and dismissing still clears `showTutorial`. The lowercase "tag" in `moveToHiddentagSNSType` looks odd, but that spelling is what the callee declares, so I match it rather than rename the callee here. I'm also dropping the `values =` label on `padding`; Compose names that parameter `paddingValues`, so only the positional form compiles.

Any other callers of these composables probably need the same update, so I'll search for them. Nothing here changes behaviour, so a build plus a quick UI check is enough: guest versus member card selection, the menu's tutorial lambda opening the overlay, and dismissal closing it.